The interstitial image screen still resolves its skip button's background and text colours through an older fragment context accessor. The rest of the app is moving to a single, consistent API, so this screen should use the standard fragment context. That keeps it building and themed the same way as its peers.

Right now the skip button in Interstitial_Image_Fragment gets its background colour (R.color.g0) and text colour (R.color.h0) from Theme.getColor, passing getThemeContext(). Sibling fragments such as DetailsView_Fragment are changing their getThemeContext() calls to getContext() as part of a wider API cleanup. If that accessor is being retired or renamed, this file would stop compiling or would be the odd one out. The smallest fix is to swap both calls to getContext() and leave the string, text size and typeface lookups alone, since those already go through static Theme helpers that take no context.

One thing I need to check is whether getThemeContext() returned a theme-wrapped context and not the plain fragment context. If it did, the colours could resolve differently after the swap. getContext() can also be null if the fragment is detached, but this code runs while the view is being set up, so it should be attached. A quick UI check should confirm the skip button's colours are unchanged.